The composition locals on ChipStyles that supply the theme's colors, shapes and typography have misleading names. The colors local is called `mediumSpec`, the shapes local `highSpec` and the typography local `lowEmphasisSpec`. Nothing in these names says which one holds which scheme. Readers of call sites like `composer.consume(ChipStyles.highSpec)` must check the cast to learn that it yields a `ShapeScheme`, and picking the wrong local is easy. The locals should be referred to as `colorsLocal`, `shapesLocal` and `typographyLocal` everywhere they are consumed, across every screen that reads them, with rendering left unchanged.

Except for the confirm buttons' background color, which comes from `TagHandler.colors(composer)`, the theme values in this file come out of composition locals on ChipStyles, and each `composer.consume(...)` result is cast straight away. `mediumSpec` is cast to `MTColors`, `highSpec` to `ShapeScheme` and `lowEmphasisSpec` to `TypographyScheme`. So the names carry no meaning. The emphasis-style words suggest tiers of one kind of thing, but they are really three different kinds: colors, shapes and type. Apart from the `colorsLocal` aliases, the casts are the only record of what each local holds. That makes call sites such as the chip border, the bottom selection bar, the tab style, the record card and the divider color harder to read than they should be.

The fix is a rename to names that say what the local provides: `colorsLocal`, `shapesLocal` and `typographyLocal`. The declarations on ChipStyles change, and so does every consumer. This file has many consumers: the empty-value chip and the "+" chip, the two confirm buttons, the bottom bar background and its label style, the tab style and `onPrimary`, the card background, the footer style and color, the hint color and the divider color. The other files that read these locals also change. Among them are the holder lambdas, the purchase screen composables and the receipt panel. Since Java does not compile with a stale field reference, any site I miss shows up as a build error rather than wrong behavior. I still need to check for reflective or string-based references, though that is unlikely for composition locals.

I could instead leave the fields alone and add better-named local variables at each use. The code already does this in places, for example `ProvidableCompositionLocal colorsLocal = ChipStyles.mediumSpec;`. That only hides the problem per call site, and the confusing names would stay on the public surface. Renaming the fields on ChipStyles fixes it once. A neat side effect is that those local aliases now match the field name exactly, as in `colorsLocal = ChipStyles.colorsLocal`. That is harmless, and I leave the locals alone to keep this a pure rename.

Nothing else should move. Which member each site reads stays as it is: `.primary`, `.primaryExtraLight`, `.onPrimary`, `.background`, `.surface`, `.grayDark`, `.small`, `.medium`, `.large`, `.body14Medium`, `.body12`, `.title18SemiBold`. The Text call argument counts and masks, the 500L debounce, and the paddings and sizes also stay the same. A composition local's identity is the object, not the field name, so providers set up elsewhere keep working as long as they refer to the same renamed fields. I should check that the theme provider that supplies these values is updated in the same pass.

One edge case deserves care. This is a mechanical swap across three names, and a slip could map `highSpec` to `colorsLocal` or something similar. The cast would then fail at runtime with a ClassCastException, not at compile time, because `consume` returns Object here. So each replacement must match its cast: `MTColors` with `colorsLocal`, `ShapeScheme` with `shapesLocal` and `TypographyScheme` with `typographyLocal`. I will check every site against its cast rather than trust search-and-replace order.

For tests, a screenshot or composition test of a few affected screens should pin down that colors, shapes and text styles render exactly as before. The bottom bar with its label, the chip row and a purchase review card are good picks. A small test that consumes each of the three locals under the app theme and asserts the runtime type (`MTColors`, `ShapeScheme`, `TypographyScheme`) would catch any crossed mapping.